The time slider has two problems. The hour labels don't line up when the opening time isn't on the hour: for example, an open time of 70 minutes starts the labels at 80 instead of 120. Snapping can also fail. If the closer slot on one side is missing, the slider does nothing even when a valid slot exists on the other side. Labels should start at the first whole hour, and a drag should always settle on an existing slot.

In initDisplayTimes I compute remainderMinute as openTime % 60 and add it to openTime. That only lands on an hour by coincidence, as with 90 going to 120. An open time of 70 becomes 80, so every later label is offset. The amount to add is the distance to the next hour, which is 60 minus the remainder. I take that modulo 60 again so an open time already on the hour stays put instead of jumping a full hour. A test should check that 70 gives a first label of 120, 120 stays 120, and 119 gives 120.

For snapping, the current branch compares the distance to rightPos against leftPos first and only then checks whether the left slot exists in slotOffsetAndTimeLineMap. If left is strictly closer but has no mapping, the else-if is skipped, so nothing scrolls and no value is reported even when right is valid. I want to pick left only when it exists and either right is missing or left is strictly closer. Otherwise right is chosen if it exists. That keeps the documented rule that ties go to the right-hand slot and that nothing happens when neither side is found. Tests should cover: only left found (snaps left), only right found, an equal distance (right), and neither found (no listener call).